DialogBackgroundImageView's onMeasure compares measure-spec modes against raw integers (Integer.MIN_VALUE and 1073741824), which makes it hard to tell which modes are handled. It should use the named View.MeasureSpec constants so the measuring logic is readable, with no change in behaviour.

Right now onMeasure takes the width from widthMeasureSpec when its mode is Integer.MIN_VALUE or 1073741824, and uses 0 otherwise. It takes the height only when heightMode is 1073741824, and uses 0 otherwise. Those numbers are the values of View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. Swapping the named constants in keeps every comparison the same while making the intent plain: width is accepted under AT_MOST or EXACTLY, and height only under EXACTLY. UNSPECIFIED still falls through to 0 for both. I am not touching any branch logic, and I am not adding a helper, because the goal is readability only.

The same cleanup applies to the other literals of this kind across the project: visibility values 0 and 8, layout sizes -1 and -2, SDK level 31, and window flag 67108864. Each should become its framework constant so all of them read the same way. A test should show that measured sizes are unchanged for EXACTLY, AT_MOST and UNSPECIFIED specs.